MainFollowsFragment still injects its dependencies through the old AppInjector entry point, while sibling screens such as MainActivity and NearbyLivesFragment are moving to the shared application component. Bring this fragment onto the same injection path so the screens share one dependency graph and the old entry point can be retired.

Right now MainFollowsFragment's onCreate calls super.onCreate, then AppInjector.getInstance().inject(this), then registers with EventBus. The other screens are being switched in the same effort to AppComponentHolder.getAppComponent().inject(this). NearbyLivesFragment even used a different accessor, AppInjector.get(). If this fragment stays on AppInjector, its dependencies come through a different entry point than its siblings', and the old class cannot be removed. The fix is the same one-for-one swap of the import and the call. I keep the call where it is, before the EventBus registration, so injected fields are set before any event arrives.

I still need to check that the app component declares an inject method for MainFollowsFragment. If it does not, that method has to be added there. A test should confirm that the fragment's injected fields are non-null after onCreate, and that registering in onCreate and unregistering in onDestroy stay paired.